A Canadian user who pays inside at the counter cannot get through the QR step. Several of the market's checks it needs (the loyalty lookup of nearby stations, the language source and the Air Miles check) are typed wrongly or handed over as null, because the presenter treats them as optional. Once the payment finishes, the completion does not show the transaction's details. What I want is this: the Canadian counter flow runs its Air Miles check and its nearby-stations lookup, sends the payment and shows the code. When the payment finishes, it fetches the transaction's details and shows the completion with their total.

PaymentPresenter declares the two fields it uses for the language source and the Air Miles check as PollingStartUseCase and PollCallbackUseCase. The scope holds a LanguageDataSource and an AirMilesUseCase for these, so the types do not match the collaborators the Canadian flow needs. The factory hides the problem: it asks for these and the LoyaltyUseCase with getOrNull, and its comment says they have no implementation. In Canada the presenter therefore works with nulls, or with the wrong kind of object. I am retyping both fields and the constructor parameters to LanguageDataSource and AirMilesUseCase. The factory then resolves every collaborator with get(), and only the CAA check stays optional.

The loyalty lookup also needs a real implementation. I am adding one that extends LoyaltyUseCase. It takes the location from the params, or else the device's local location, and asks the stations source for PAYMENTS stations around it. A failure from either step is emitted as the answer. I register it as a factory in StartModule so that get() resolves it.

The second gap is the finish. In the Canada branch, the completion of transactionIdRequest is handed to ScreenActionLambda(this, 1), and the callback it should reach, PaymentStateCallback, is declared nowhere. So the fetched details probably never reach the view. I could declare that callback type, or add another case to the shared lambda class. Instead I am writing the handler inline at the call site, because it needs only the presenter's own state and is used once. On Success, it maps the PaymentDetailsModel through PaymentViewStateMapper.toDetailState and calls showRecentPaymentList. Anything else goes to finishWithError. A Failure passes its error code, cast to String. Any other result falls back to "unknown_error", so an unexpected result type still ends the flow.

Some neighbouring code has to follow. ViewLambda's confirmation check reads a ConfirmationResult. What the Air Miles check returns now is probably a BooleanData, so the check should read its value instead. The QR fragment test module has to bind LoyaltyUseCase, LanguageDataSource and AirMilesUseCase, or the strict get() calls fail there.

The new test runs a Canadian indoor payment against a fake back end and checks four things. There must be a request containing m=aroundLocation with the device's lat and lon. There must be a POST to pay/inside. After the status reports Finished, there must be a GET of /v5/transactions/tx-9. Last, the completion fragment's transaction details caption must contain the total, 18.75. The test must cancel the QR polling timer and clear the session afterwards so it does not leak into other tests.